The room-info type that the live preload code hands around is now a plain Java interface with ordinary getter methods, so Java callers can use it directly. The builder's `build()` no longer compiles against it, because its anonymous object still overrides Kotlin properties. The builder should produce an object that satisfies the Java interface again. Every value it reports must stay the same: the same defaults for missing fields, and the related room id still mirroring the room id. Callers should see no change in behaviour.

Today `build()` returns an anonymous `LiveRoomInfo` whose members are overridden as `val`s with getters reading the builder's fields. `LiveRoomInfo` is now declared in Java as methods: `getAnchorName`, `getCoverUrl`, `getLiveId`, `getPlayUrl`, `getRelativeRoomId`, `getRoomId`, `getTitle`, `getType` and `isHorizontal`. Kotlin will not let a property override a Java method, so each `override val` no longer matches anything, and the abstract methods are left unimplemented.

The fix is to override each Java method as a function with the same body the getter had. I want the values to carry over exactly. A null `coverUrl` becomes "", while anchorName, playUrl and title pass through, possibly null. `liveId` defaults to 0L. `relativeRoomId` and `roomId` both read the builder's `roomId`, defaulting to 0L. `type` defaults to 0, and `horizontal` defaults to true. I keep the two KDoc notes, because the behaviour they describe is unchanged. I keep the nullable `String?` return types, since the Java side declares no nullability and the builder's fields can be null.

Kotlin callers that read `info.roomId` or `info.isHorizontal` should probably still compile through synthetic accessors for Java getters. Still, any Kotlin code that implemented or overrode `LiveRoomInfo` elsewhere needs a look. A test should build an instance with every field left unset and check the defaults: "" for the cover, 0L for the ids, 0 for the type, and true for horizontal. It should also check that `getRelativeRoomId()` always equals `getRoomId()`.